The factories in app.di3, including AnalyticsFactory, implement the unclear a40.d_2 interface and wrap results in a40.h_2.d. This makes them hard to read and keeps them apart from the standard Dagger runtime. They should use the standard Dagger factory contract and null-check helper, so the wiring is clear and works with the rest of the graph.

AnalyticsFactory implements d_2<PollData>. Its get() delegates to newInstance(), and newInstance() passes ConfigProviders.provideCountryRepository() through a40.h_2.d. The names say nothing about intent, but the shape matches Dagger's Factory plus a non-null check on a provider method's result. The sibling factories (SettingsFactory, SettingsReaderFactory, the plugin-set factories and the constants factories) use the same pattern, and they are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want AnalyticsFactory to match them. That means swapping the import and the implemented interface, and wrapping the provider call with checkNotNullFromProvides.

I keep the class body as it is: get(), the shared SingletonHolder instance, and newInstance() stay the same, so callers see no change in behaviour. A null from provideCountryRepository should still be rejected, now with Dagger's own message. I should probably check for other references to a40.d_2 or h_2 in the project. A test should confirm that get() returns the provider's PollData and that a null result throws.